A home banner that should open a volume's detail page (DeepLinkRouter target 9) cannot be followed. Its message in HomeContentResponse exposes no fields: whatever the server sends is kept only as unknown fields, so the app has no volume id or title id to open VolumeDetailActivity with. The banner should carry the volume id and, when the server sends one, the title id, and the app should be able to tell whether a title id was sent. Both values should be readable from the parsed message so the router can fill the two extras of the volume detail screen.

Today VolumeDetailMessage declares no fields. Its message info is empty, so the parser puts every field on the wire into unknown fields and the class offers nothing to read. Any caller that needs the volume or title has nothing to work with. The class comment says as much: only what callers used was written, and the message's own fields were unknown.

I plan to give the message two int fields: volume id as field 1 and title id as field 2, each with a FIELD_NUMBER constant. I will declare both in the message info so the runtime parses them itself, instead of having the router dig them out of unknown fields by hand. The title id is optional for the detail screen, so it gets a presence bit in bitField0_ and a hasTitleId() accessor. That lets a missing title id be told apart from a real 0. The volume id is always expected, so a plain getVolumeId() is enough. The field numbers are this file's own choice, so they still need checking against what the server, probably the stub server, actually sends for this banner. I will rewrite the class comment to describe what the message now holds.

Sibling messages in the same oneof, such as TopMissionBannerMessage, are getting the same treatment. The code that handles target 9 in DeepLinkRouter still needs a look, to confirm it reads getVolumeId() and only passes the title extra when hasTitleId() is true.

A test should parse bytes that carry both fields and check both getters and hasTitleId(). It should also parse bytes with only field 1 and confirm hasTitleId() is false and getTitleId() returns 0. Finally it should check that the default instance gives 0 for both values and no presence.